The completed-service-pack list adapter stores its items in a field called mCounts, and its constructor takes a parameter called CountDatas. Neither name says what the list holds: completed service packs. The parameter also breaks Java naming style by starting with an uppercase letter. The same vague names appear in the sibling service-pack adapters, so anyone reading these classes has to look up the element type to see what "counts" means. The names should describe the data they hold. The adapters' behaviour must not change.

ServicePackCompleteListAdapter keeps a List<ServicePackComplete> in a public final field named mCounts and fills it from a constructor parameter named CountDatas. getCount, getItem and getView all read from mCounts. getView sets the doctor name, score, project, a remaining count formatted as "剩余N次", the date and the price. The name probably came from copying a generic adapter. It suggests numbers, but the list actually holds completed service packs. The capitalised parameter reads like a type name.

I will rename the field to mCompletedPacks and the parameter to completedPacks, and replace every read of the field. I considered making the field private with an accessor, but that changes the visibility of a public field. This task is only about naming, so I keep the field public and final. Because it is public, any other class that reads adapter.mCounts will stop compiling. Before finishing I still need to search the project for outside references, and I expect the compiler to catch any I miss. Callers pass the constructor argument by position, so renaming the parameter affects no caller. ServicePackListAdapter and ServicePackDetailListAdapter have the same mCounts/CountDatas pattern, so I will rename those at the same time, to mServicePacks and mServicePackDetails, to keep the three adapters consistent.

Nothing at runtime should change. The same getters are called at the same positions, the existing setText calls stay as they are, and the remaining-count text is built the same way. A test should bind a small list of ServicePackComplete items and check three things: getCount matches the list size, getItem returns the same object at each position, and the row views show the expected name, project, date, score and price, plus "剩余3次" when the remaining count is 3.